Some table rows, such as the external-transfer row in the dashboard's send sheet, are typed ListItemType.Hidden, and those rows never appear. Users therefore cannot start an IBAN transfer from the dashboard. Hidden should only mean a row drawn without its separator, and the row should still show and take taps.

Right now BnextListItemModel.bind treats ListItemType.Hidden as "leave this row out". It sets the view to GONE and returns before setItem, selection or the click listener are applied, and it sets every other row back to VISIBLE. Rows typed Hidden are probably meant to be rows without a separator, as in the design system, and these tables draw no separators anyway. So the type should not change whether a row is shown. The row in the send sheet that leads to the external transfer is probably one of these, which is why it can't be reached. I'm dropping the visibility branch so that Hidden rows bind exactly like Standard ones. I'm also rewording the comments on the model and on ListItemType. Bind will no longer set GONE, so it no longer needs to reset VISIBLE on recycled views; I should check that no other code sets rows to GONE.

The test has to pin down the real path a user takes. It should open the dashboard, open the send button's payments sheet and tap the external-transfer row by its label. Then it taps new_transfer and reaches ExternalTransferAccountFragment, and the existing checks of the transfer follow. Jumping straight into ExternalTransferNavHostActivity with a direct navigate call would skip the very row that was missing.